Our Robolectric activity tests read popups and toasts straight from Robolectric's "latest" shadows, such as the latest popup window on the application and ShadowToast's latest toast text. That is fragile. If something else shows a popup or toast first, or the UI posts it late, a test reads the wrong one or nothing at all and fails at random. Tests like AddTopicTagActivityTest should instead wait for the specific popup or toast they expect.

Right now AddTopicTagActivityTest taps rb_mood and then takes the latest popup window from the application shadow to find ll_mood. Later it compares "最多选择3个标签" against ShadowToast.getTextOfLatestToast(). Neither call waits, and neither checks that the object it gets is the one the test means. An earlier or delayed popup or toast can break the test. The same pattern appears in the recharge, one-press, gift, QQ entry and main activity tests, so one fix in the shared Screens helper serves all of them. I don't want to add an idleUntil before each read either. RechargeActivityTest already polls for a non-null toast, and that still accepts any toast.

Screens should let a test name what it expects. Screens.popup takes a view id that the popup's content must contain (MainActivityTest passes an activity class instead, so the helper probably has an overload for that). Screens.toast takes the exact expected text. Each one idles until a match shows up and fails with a clear message if none does. In this file the popup lookup becomes Screens.popup(R.id.ll_mood), and the toast assert becomes Screens.toast(...). The imports of RuntimeEnvironment and ShadowToast go away. The shadowOf static import stays, because it is still used for getNextStartedActivityForResult. Beyond that, the test should still pin the same behaviour: choosing too many tags shows the message and does not finish the activity.